DetailOrKeepsakeDialog, the three-choice menu that opens a contract user's detail page or the keepsake/ring dialog, is still built on the opaque popup base class and builder names (c_2, uc(), the du.c_2.b_2 builder with single-letter option calls). It is hard to see what the dialog does or how it is configured. The sibling popups are moving to the named XPopup API, and this dialog should follow. It must behave exactly as it does today: same bottom-sheet presentation, same dismiss and keyboard behaviour, and data still set before the view is created.

Today the dialog extends c_2 and overrides uc() to bind DetailOrKeepsakeBinding from getPopupImplView() and call initViews(). The companion's show path calls setData first, then builds a du.c_2.b_2 with Z(true), N, M, H(false), I(FALSE), O(false), f0(false), r(dialog) and Ac(). Those names say nothing about what they configure. The same popups elsewhere (MallPropsPreviewDialog2, CarPreviewDialog, RingTokenPreviewDialog, ExchangeGoldDialog) are being switched to com.lxj.xpopup, so this class should match them instead of staying the odd one out.

The mapping I follow is the one used in those files. c_2 becomes BottomPopupView and uc() becomes onCreate(). In the chain, Z is isDestroyOnDismiss, N is dismissOnBackPressed, M is moveUpToKeyboard, H is hasStatusBarShadow, I is dismissOnTouchOutside, O is enableDrag, f0 is isViewMode, r is asCustom, and Ac is show. Every argument stays the same, including the boxed Boolean.TRUE and Boolean.FALSE values, so the configuration does not shift. I write the builder type fully qualified, as the siblings do, rather than adding an XPopup import. The c_2 import gives way to BottomPopupView. Nothing else in this class appears to use c_2, but I should check the unseen middle of the file for other c_2-specific calls, such as vc(), that would also need renaming. The comment about uc() running should read onCreate afterwards.

The ordering is the edge case that matters. setData has to stay before the builder receives the dialog, because onCreate binds and calls initViews, which reads the data. A test should open the dialog through the companion and check three things. The detail and keepsake/ring buttons must reflect the data set beforehand. Back press must dismiss it. Tapping outside and dragging must not.